The deep size operation handler loses track of operations and instrumentation. A hot disable drops active operations with no status, so callers never learn they ended, and their constructor instrumentation stays in place. One duplicate in an added batch silently drops the rest of the batch. Instrumentation for operations that finish early is never removed. It can also be removed while another active operation on the same class still needs it. Overlapping schedules start parallel monitor runs, and a missing registry entry can throw. Every operation should end with a reported status and instrumentation that matches the active work.

Today `hotDisable` sets `disabled` and then clears `activeDeepSizeOperations`, `toBeCancelled` and `status`. Any operation that was running disappears without a trace, and whoever polls for its status never gets an answer. Nothing removes the constructor instrumentation that was applied for those operations either. I want disable to discard the stale statuses and pending cancellations as before, but to record `AppAgentOperationStatus.CANCELLED` for each active operation. That gives the status poll something to report, probably the first poll after `hotEnable`, though I should check that path. Disable should also strip instrumentation for their classes. I have to collect the class names before clearing the map, because once the map is cleared the registry lookups have nothing to iterate.

In `addOperations`, a duplicate id hits a `return` inside the loop. Every later entry in the batch is dropped. Entries put into the map earlier in the same batch stay active, but they never reach the instrumentation and scheduling code after the loop. Changing that `return` to `continue` is the correct behaviour: skip the duplicate and keep processing the batch.

Instrumentation removal is the larger problem. `calculateRemainingTimeAndUpdateAndGetFinishedClassNames` removes expired operations from the map and returns their class names. In `addOperations` that list is ignored, and in `OperationsMonitor.run` it is used only when `remainingTime <= 0`. Any class whose operation finished on an intermediate pass is forgotten, and its instrumentation stays for good. The reverse problem exists too. Removing a finished class blindly could pull instrumentation that a still-active operation on the same class depends on. I'll add one helper and call it on every pass, including the scheduling pass in `addOperations`. It takes the finished names, subtracts the classes of the remaining active operations, and calls `cicRuleApplier.removeClassInstanceCreationInstrumentation` only when something is left. Always passing the full finished list would be simpler, but it is wrong for shared classes.

The monitor is a single shared `operationsMonitor` instance. Each `addOperations` schedules it again while an earlier schedule may still be pending, and each run reschedules itself. Several chains can then run side by side over the same map. Guarding with a flag would be fragile. Instead I'll create a fresh `OperationsMonitor` per schedule and stamp it with a generation taken from an atomic counter. A run whose generation is no longer current returns at once, so only the most recent chain survives. Rescheduling `this` keeps the same generation. The `disabled` check stays as it is. This lets me drop the `operationsMonitor` field and its construction.

Edge cases: `objRegistry.getInstanceTypeForId` can return null, and the finished-class path calls `getClassName()` on it directly. Both that path and the new active-class lookup need a null check. An id with no instance info simply contributes no class name. The removal also relies on the concurrent map's weakly consistent iterator while entries are removed during iteration. That is unchanged, and I'll keep the existing comment about it.

Tests should pin down several things. A batch with a duplicate in the middle still activates and instruments the entries after it. After `hotDisable`, each previously active operation reports CANCELLED and its class instrumentation is removed. With two operations on the same class and different durations, the first to expire does not remove the instrumentation, and the second does. With two overlapping operations on different classes, the shorter one's class is de-instrumented while the longer one is still running. After repeated `addOperations` calls, only the latest monitor chain keeps running and rescheduling. A registry that returns null for an id causes no exception.